In requestPermission, the Activity argument is copied into a second local that is only read once, to seed the context walk. The alias makes the method harder to read for no reason. Remove it so the code reads plainly, with no change in behaviour.

Right now requestPermission assigns its activity parameter to a local called activity2 at the top. Its only use is later, as the starting value of the context variable that the ContextWrapper-unwrapping loop walks to find an Activity. Nothing reassigns the parameter in between, so activity2 and activity always hold the same reference. The alias is just noise, and a reader has to check whether the two could diverge.

I'll drop the activity2 declaration and start context from activity directly. Because the same object reference flows into the unwrapping loop, the debuggable check, the null-base handling and the callback behaviour all stay as they are. I could also rename context or restructure the loop, but I'll keep this change minimal. A test only needs to confirm that passing an Activity, or a null activity, behaves as before. Other parts of the method probably need a separate look for similar aliases.